The Robolectric test classes name themselves after numbered "jobs": a javadoc reads "Jobs 9, 10 and 12", test methods are called job9..., job10... and job12..., one class is AppJobsTest, and others open with "Job 11" or "Job 10, the download half". These numbers point to a plan that nobody reading the tests has in front of them, so they explain nothing and will drift out of date. Each test class and method should be named and described only by the behaviour it checks, with no job numbers anywhere.

In AudioPlayerModuleTest, the class javadoc opens with "Jobs 9, 10 and 12:" before saying what it covers. That is AudioPlayerModule as the registered package builds it, over MediaPlayer and the engine, playing a WAV served on 127.0.0.1 after downloading it. Four test methods carry a job prefix: job9PlaysWithEventsProgressSeekRatePauseAndCompletion, job10DownloadsPlaysFromStorageAndRemoves, job10ErrorsForBlankUrlAndMissingFile and job12MediaPlayerTracksDurationAndLostStorage. The rest of each name already says what the test checks, so the prefix adds only a reference to a numbering outside the code.

The fix is to drop the "Jobs …:" lead from the javadoc and the jobN prefix from each method, lowering the first letter so the names stay camelCase. I could swap the numbers for feature tags, but the remaining words already do that job. The bodies, the assertions and the @Test and @RunWith annotations stay as they are. This is renaming only, so JUnit should find every method just as before. One thing needs a look: any script, CI filter or doc that selects these tests by their old names would have to change with them.

The same cleanup has to reach the sibling classes so no job numbers are left. AppJobsTest becomes AppTest, which means moving its file to match the new class name, and its javadoc loses "Jobs 1-8". MediaControlTest's javadoc loses "Job 11". AudioDownloadTest's javadoc gets reworded to call itself the download half of offline audio instead of "Job 10, the download half". No new test is needed. The existing suites passing unchanged under the new names is the check, and a search for "job" across the test sources should then come back empty.